Several local variables across the app have misleading or misspelled names. In the statistics grid, the target column width is stored in a variable called `statItem`, which hides that it is a width in dp. Readers of the span calculation have to work that out for themselves. The names should say what the values are, with no change in behaviour.

In StatisticsFragment, the span count is computed by picking a target column width of 100 dp on tablets or 92 dp otherwise. That value is converted to pixels, truncated to int, and divided into the screen width. An odd result is then bumped up by one so the count is even. The variable holding the dp width is named `statItem`, which reads like a view or a data item rather than a measurement. Renaming it to `columnWidthDp` makes the unit and purpose explicit and matches the comment above it. It also fits the renames elsewhere, such as `headerHidingThreshold`, `bottomMarginDp`, `monthlyLevels` and `SimilarDeckReplaysDialog`.

This is a pure rename of a local variable. Its two uses, the declaration and the argument to `Utils.convertDpToPixel`, change together, and the arithmetic, the truncation and the even-rounding stay as they are. No test behaviour changes. The existing layout results on phones and tablets should stay identical, and compiling is the main check.